The message composer screen no longer builds. It imports a logging class the project does not provide. Its calls to post a bucket and to send a message use argument names that do not match the current request bodies or the network helper. Its callback objects are typed in a way that conflicts with the nullable results their handlers accept. I want the screen to compile and to behave exactly as before: the same text and "Yiim" label go out, the same success and failure handling runs, and the touch-drag debug output goes through the project's standard logger. Right now this file blocks the whole build.

Today `MessageActivity` logs the drag gesture with `Logger.log` from `debug.log.Logger`, which does not resolve. `sendBucket` builds a `BucketBody` with `message =` and `source =`. `sendMessage` calls `ServiceGenerator.sendMessage` with `key =` and `body =`, and builds a `MessageBody` from `mID`, `anonymous` and `message`. Kotlin matches named arguments against the real parameter names, so each of these fails. The current names are `text` and `interest` for the bucket body, `map` and `messageBody` for the send call, and `uid`, `is_anonymous` and `text` for the message body. I'll keep the arguments named rather than switching to positional ones, so a reordering of fields can't silently swap the values.

The callbacks are typed `RetrofitCallBack<Int>` and `RetrofitCallBack<Any>`, but their `succeed` overrides take `Int?` and `Any?`. The callback interface probably declares `succeed` in terms of the type parameter, so the override signature does not match. I could tighten the overrides to non-null types, but the bodies are written around a possibly null result: only a result of 0 counts as a posted bucket. So I'll make the type argument nullable (`Int?`, `Any?`) and leave that handling as it is. The other activities use the same pattern and get the same treatment, so the project stays consistent.

For logging I'll use `Timber.d`, as `HomeActivity` does. Whether a `Timber` tree is planted at startup, so this output actually appears in debug builds, still needs a look. Nothing else about the touch handling changes. A test should check three things. The bucket request carries the composed text with interest "Yiim". The send request carries `uid = mId`, the current anonymous flag and the text. A null or non-zero bucket result does not publish to `RxBus`, while 0 does.